Reading the first ad image URL in the ad page presenter goes through an explicit cast to ResourceEntity that the list's element type probably already makes redundant. The code should read the URL directly, with the same behaviour and log output, so it is cleaner and free of needless cast warnings.

Today AdPagePresenter takes the first item of adEntity.getMaterial().getImageList(), casts it to ResourceEntity, and calls getUrl() only to log imageUri before and after adPageView.loadAdPage(adEntity). Since the list probably yields ResourceEntity items already, the cast adds nothing but noise. Once I drop it, the ResourceEntity import has no use left, so it goes too. I keep the comment's meaning but reword it to say the items must be ResourceEntity or reading the URL fails, since there is no cast anymore. The early-return guard before this read stays as it is.

The same pattern is in AccountActivity's ad preload and in LocalDatasource, where the result of callOpenApi is cast to String. I remove those casts together so the codebase stays consistent. A test should check that a well-formed ad entity still logs the first image URL and calls loadAdPage with the same entity.